The home screen's security banner only ever leads to verifying this device with another of the account's devices. Users who want recovery, key storage, or an identity reset have nowhere to go from it. Tapping the banner should instead open an encryption page offering those options, and verifying with another device should still be reachable from that page.

Today the banner's action is kind 5 of ChannelReference, and it appends a VerificationRequest(null, null) straight onto the navigator. ShellScreens has no case for an encryption page, so a new destination would fall into the else branch and render nothing. I'll add an EncryptionDestination branch. Its view model is an IdentityResetViewModel built from the account, feature.errors, and the context's cacheDir and contentResolver, and its screen is rendered through ComposerHelper.renderResetScreen. The page needs a back action that pops through SpaceStore, plus an "other device" action that appends the same VerificationRequest(null, null) the banner used to push. Case 5 then appends EncryptionDestination instead.

For the back action I could add another ChannelReference kind, but that integer switch already mixes unrelated screens. A small private helper that wraps a lambda as an Action3 is clearer. It also lets me shrink the existing anonymous object behind onAddAccount. Each action is remembered per navigator or feature, as the surrounding code already does. A test should check that the banner opens the encryption page, that verify from there lands on the verification screen, and that back returns home.